On some devices the request headers cannot be built, because the device's Android ID or the app's version name comes back null. Those headers go on every API call, so the calls break. A missing value should go out as an empty string rather than null.

Today the ApiConfig static block sets deviceId directly from Settings.Secure.getString for ANDROID_ID. It sets appVersion from the package info's versionName. A NameNotFoundException already falls back to "" for appVersion, but both sources can legitimately return null without throwing. ANDROID_ID is null on some devices and emulators, and versionName is null when the manifest has none. The API wrappers pass these fields straight into addHeader for DeviceID and Version, and header values may not be null, so a null here breaks every request.

I want to normalise the values once, where they are computed, rather than guard each addHeader call across the API wrappers. Wrapping both values in StringUtils.nullToEmpty does this. The catch branch stays as it is. A test should confirm that a null ANDROID_ID or a null versionName yields "" rather than null. The other header sources, such as token and venueId, probably deserve the same look.